The command dispatch methods in CommandManager each declare a throwaway local variable just to call execute() once on a freshly built command. These locals are named after the classes themselves (InsertCharCommand, FormatCommand and so on), which makes the code confusing to read and easy to misread as a static call. The same needless temporary pattern appears in several getLocationParams and generate methods, and ImageRun carries a misspelled duplicate scale variable. I want this cleaned up so the code reads plainly, with every method's behaviour and return values left exactly as they are.

Right now every public method in CommandManager follows the same routine. It optionally calls isEdited(), builds a command such as InsertEnterCommand, InsertCharCommand, DeleteSelectionCommand or MoveCursorRightCommand, stores it in a local typed as Command whose name is identical to the class name, and then calls execute() and returns or assigns the result. format goes a step further and copies the result into its own String before returning it. None of these locals is used again, so they add nothing, and naming a variable after its type shadows the class name inside the method. That is the real readability problem.

My plan is to build each command inline and return or assign the result of execute() directly. I am keeping the branching structure the same. In insert(char), the check against (char)13 still picks InsertEnterCommand or InsertCharCommand. In delete(String), the parsed last field compared with -1 still picks DeleteEnterCommand or DeleteCharCommand. I am leaving the result variable in those two methods because it is assigned in both branches, and keeping it holds the change to the declarations only. The isEdited() calls stay first in the methods that have them, and moveLeft and moveRight still do not call it. insert(String) still strips "\n" before building the command. Since the Command static type no longer appears, I need to check whether the Command import in this file is still needed, if it is imported at all.

I am applying the same cleanup elsewhere. TableCell.getLocationParams and AbstractRun.getLocationParams can return their expression directly, and so can ImageRun.generate. ImageRun.adjustAfterZoom declares scaleWidht as a second copy of the zoom float. I am dropping it and calling postScale(scale, scale), which gives the same uniform scaling. I am not touching the compounding-rescale behaviour that the comment describes.

This is a pure refactor, so existing tests should pass without changes. The things worth pinning down are these. Inserting (char)13 splits the paragraph, and any other character inserts text. A location whose last field is -1 routes backspace to the paragraph merge. format returns the command's output unchanged. The location strings keep their formats, "row,index" for cells and "%s,%d" for runs. generate still emits the cid taken from the text after the last "/". A zoom of 0.5 on a 200x100 bitmap still produces 100x50.